The operator-assistance reply dialog in IncomingChatMessageHandler still declares its FormButton callbacks as taking EditText[]. Dialogs.FormButton now passes the form's field values to its callback rather than the EditText widgets. The Send and Cancel buttons need to follow that, so the trimmed reply is still sent and a blank reply is still dropped.

Right now both FormButton callbacks in the chat-message dialog are written as lambdas taking EditText[]. The send handler reads values[0].getText().toString(), trims it, and calls sendChatMessage only when Strings.isNullOrEmptyString is false. Since FormButton's callback now takes String[], these lambdas no longer fit, and the widget access is pointless anyway. The fix is to declare the parameter as String[] and trim values[0] directly. I'll keep the single-field assumption, the trim, and the blank-check exactly as they are. The cancel lambda only logs "NEGATIVE", so it just needs the new parameter type.

I'm not keeping an adapter that rewraps values as EditText, because that would fight the new API. A null string probably can't show up, since the form supplies text, but I should check how FormButton fills the array. A test should confirm that whitespace-only input sends nothing and that padded input is sent trimmed.